The section comments in MyprofileTest carry hand-kept numbers, from "1. the My tab" through "14. comments on activities". Those numbers add nothing a reader needs. Every time a section is added, dropped or moved, they have to be renumbered by hand, or they drift out of order. The section headers should keep only their descriptive titles, so the test file can be reorganised without that bookkeeping. The tests and their docs stay as they are, and the header style stays consistent with the other test files that change alongside this one.

MyprofileTest groups its tests under banner comments of the form "// ---- N. title ----". They run from 1 (the My tab) to 14 (comments on activities), and in between sit settings and sign-out, the profile, the door face, real-name authentication, security settings, phone change, about us, feedback, receiving addresses, address editor, coupons and messages. The numbers only mirror the order of sections in the file. Nothing refers to them: the test method names and the Javadoc above some tests describe the behaviour without them.

The problem is upkeep. The numbering is a manual sequence, so adding a section in the middle, splitting the address tests further, or moving a group means renumbering every banner after it. Otherwise the sequence quietly becomes wrong. A stale number misleads more than no number does. The titles are already distinct and descriptive, so the numbers carry no extra meaning.

I could renumber to fix gaps, or turn the numbers into references elsewhere. Both keep the maintenance burden for no benefit. The simplest fix is to strip the "N. " prefix and keep the "// ---- title ----" frame. The banners stay easy to scan, the rest of the layout is unchanged, and each title stays word for word as it is now. Test bodies, assertions, the Javadoc comments and the static users counter all stay exactly as they are.

The edge cases are small. Two-digit numbers, 10 through 14, have to lose both digits and the dot, so I will look at each banner rather than trim a fixed width. The trailing "----" stays in place. Other test files that use the same numbered banner style probably change the same way so the suite reads uniformly; I still need to check which ones do. If any documentation points to sections by number, that needs a look too.

No behaviour changes here. The check is that the file compiles and the same set of tests still runs and passes: myTab, settingsAndSignOut, the profile and face tests, authentication, security settings, changePhone, aboutUs, feedback, the address list and editor tests, coupons, news and commentActivity. A quick search for "// ---- " followed by a digit across the test sources should find no leftover numbered banner.